When only some of the handler's permissions get requested, every permission left out of the result is reported as granted, even if it was never actually given. Permissions that are missing from the result but not held end up in the granted set. The outcome should reflect each permission's true current status, so callers don't act on permissions they don't have.

In the result handling of DhMultiPermissionHandler, the handler walks PERMISSIONS and finds any entry not present in the returned permissions array. When the lengths differ, it adds every such entry to permsGranted. That rests on the assumption, stated in the comment, that anything not requested must already have been granted. The assumption probably doesn't hold in every path, for example when a permission was filtered out before the request for some reason other than being granted. In that case it is misreported as granted.

Rather than trusting how the request array was built, I'll ask the system directly. For each missing permission I call ContextCompat.checkSelfPermission on mActivity and compare the result with PackageManager.PERMISSION_GRANTED. The permission goes into permsGranted or permsDenied accordingly. I'll update the comment to match. Permissions that were present in the result keep their existing handling. A test should cover PERMISSIONS {A, B, C} with only B requested and denied. When A and C are held, the result is granted {A, C} and denied {B}. When C is not held, C must land in denied.